The app module does not compile. Several fragments call view-model and library APIs by names and parameter labels that no longer exist. RatingCommentFragment is one of them. Its call sites need to match the current signatures so the build succeeds again and the rating-comment screen keeps receiving its appeal parameters.

RatingCommentFragment reads an AppealRatingParams parcelable from its arguments under LEVEL_ID_KEY. It hands the value to viewModel.setLevelIdKey using the named argument levelId. It then calls activate(owner = ...) on viewModel.levelId and viewModel.caseId. Those argument labels no longer match the declarations. setLevelIdKey now names its parameter params, and activate names its parameter viewLifecycleOwner, so the named-argument calls fail to compile. I could switch to positional arguments, but I'd rather keep named arguments with the correct labels. That keeps the code readable and consistent with the rest of the codebase.

This is part of a broader call-site sweep. Other fragments and layouts get similar fixes: renamed click handlers, new generic parameters on BaseBindingDialogFragment, and the navArgs import path. The behaviour here stays the same. The null-safe let still skips the setter when the argument is missing, and both LiveData are still activated with the view lifecycle. A successful compile is the main check. A test could confirm that a bundled AppealRatingParams reaches the view model, and that a missing one is simply skipped.